Endpoint lookups are inconsistent across presenters. Some import each API class from app.network.api and reach the address through an `instance` with `getEndpoint()`, `url` or `getUrl()`. The product hot-search call in this search-history presenter should read its address the same way every other presenter does, so callers stay uniform.

The presenter's `loadRemoteHistory` currently imports `ProductHotSearchApi` from `app.network.api` and passes `ProductHotSearchApi.instance.getEndpoint()` to `HttpClient.getList`. Other presenters reach their addresses in other ways, such as `instance.url` and `instance.getUrl()` on `ApiEndpoints` members. With three forms in use, any reorganisation of the endpoint holders has to touch each kind of call site. The presenters I'm updating alongside this one are moving to `ApiEndpoints.X.url`, with the endpoint as a nested object and no `instance` accessor. I follow that form here. I import `app.network.api.ApiEndpoints.ProductHotSearchApi` and read `.url` directly.

Nothing else in this file changes. The callback still sends the possibly-null list to `view?.showTags`. Every other caller of `ProductHotSearchApi` probably needs the same treatment, and I still need to check for any I haven't migrated. A test should pin that `ProductHotSearchApi.url` resolves to the same address the old `getEndpoint()` returned.